The view models still use the old subscription-tracking helper and reach the collection through a getter. Elsewhere the project has moved to a new helper name and a direct container property. MarginCanceledOrdersViewModel and its sibling view models should follow the same convention, so lifetime handling reads the same everywhere and the old helper can be retired.

Today MarginCanceledOrdersViewModel registers its work by calling the top-level addSubscription helper with subscriptions() as the container. That covers three places: the margin-pairs observer in init, the cancelled-orders stream in subscribeCancelledOrders, and the cancellable history sync. The base classes now expose the tracked handles as a disposables property, and the helper is named addTo. BasePresenter already renames its protected method to addTo, and the other view models are moving the same way. The old names are probably going away, so this file has to follow or it will stop compiling.

The change is mechanical. I replace the import, pass disposables where subscriptions() was passed, and keep the argument order and the handles exactly as they are. I could switch to the extension form, as DocumentsViewModel and PostsViewModel do. Keeping the two-argument call keeps the edit minimal and matches MarginOrdersViewModel. Behaviour should not change: the same handles get tracked and are released when the owner clears them. A test should check that after the view model is cleared, the pairs and cancelled-orders observers stop delivering, and that the history sync handle is still tracked.